The tutorial help message passes its text alignment to setText as the bare number 5. Other callers such as the talk balloon and mini popup do the same with 5 and 1. Readers can't tell what alignment is meant without looking up the flag bits. The calls should state their alignment by name, top-left here, with no change in how the text looks.

In TutorialHelpScene the message TextObject is built as 1024 by 256, uses font 1, and calls setText(data.message, TEXT_SIZE_M, 5, 540). It is then centred at 248, -220. The 5 is an alignment bitmask whose meaning lives in TextRenderer. TalkBalloon uses the same 5 for its name and talk lines, and MiniPopup uses 1 for its title. The fix is to write the value as TextRenderer.ALIGN_TOP | TextRenderer.ALIGN_LEFT, which assumes that OR of the two named flags really equals 5. I'll check the constants before swapping anything. Otherwise the text would silently move.

I'm not adding an overload or enum. The bitmask parameter stays as is, and only the call sites become readable, so the change is just an import of TextRenderer plus the argument. A check would render this message before and after and confirm the layout at width 540 is identical. It would also grep for other setText calls with bare alignment numbers.